The custom sudoku grid view reads its `row` attribute from XML by a hard-coded position instead of by its named styleable index. If the declared attributes are ever reordered or added to, the view silently reads the wrong value. The view should read the row setting by name, so the layout stays correct however the attribute list changes. The row-building loop is also hard to follow.

In the constructor, `MySudokuView` obtains the `R.styleable.MySudokuView` attributes and calls `getInteger(0, -1)` to get `row`. That literal 0 only happens to match the attribute's current position in the styleable array. The generated `R.styleable.MySudokuView_row` constant names that position and follows any change to the declarations, so I use it and keep the -1 default. `ChooseCheckBox` hard-codes indices 0, 1 and 2 for its text and drawables, so I switch those to their named styleable constants in the same pass. Its string-then-resource-id fallback for `bottom_text` stays as it is.

While I'm in the layout code, I rename the loop variable `z` to `rowStart`. It holds the item index where the next horizontal row begins. The inner loop starts from it, and it moves to `j + 1` whenever `(j + 1) % row == 0` closes a row. The behaviour is unchanged, and the modulo is still only reached when `row` is positive. A test should inflate the view from XML with a given `row` value. It should check that the number of child rows and the items per row match that value, including a short last row.